The distance-filter dialog's button fields in MapFragment are named DialogApply and DialogCancle. The second misspells "Cancel", and both break Java's lowerCamelCase convention for fields, so they read like type names. These names make the code harder to search and to trust. Please give both fields conventional, correctly spelled names without changing how the dialog behaves.

MapFragment declares two Button fields, DialogApply and DialogCancle, next to txtDistFilter and myDialog. In the method that shows the distance filter dialog, it binds them with findViewById to R.id.btnApplyFilter and R.id.btnCancel. It then attaches click listeners: the apply listener filters from the full shops list, and the cancel listener dismisses myDialog. The trouble is only in the names. The leading capital makes them look like classes, and "Cancle" is a typo. I'll rename them to dialogApply and dialogCancel. I'm leaving the layout IDs alone, since btnCancel is already spelled correctly and changing an ID would also mean touching the XML.

This is a pure rename of package-private instance fields, so every use has to change together: the declaration, both findViewById assignments, and both setOnClickListener calls. Other capitalised fields exist nearby, such as DCancel. I'll leave them out to keep this change narrow. I still need to search the class for any other reference to the old names, for example in other methods or in Butterknife-style annotations, because a missed one would fail to compile. The compiler is the real check here. A UI test that opens the filter dialog, taps Apply and Cancel, and confirms the filtering and dismissal behave as before would show that nothing changed at runtime.